The comment tests skip the ways a reader actually reaches these screens. The replies test opens a comment's reply page directly through OpenHandler with a made-up Content object, so it never checks that a "reply to my comment" entry in my messages leads there. The writing test only sends plain text, so emoji in comments are never exercised. I want the replies test to start from my messages as a logged-in user and tap the reply row. I want the writing test to add an emoji from the emoji panel and check that it shows up in the posted comment.

Right now `aCommentsRepliesShowOnItsReplyPage` builds a `Content` with `Pages.ARTICLE` as its id and the NEWS type, then calls `OpenHandler.openHtmlCommentReplyActivity` with the application context and comment id "1". The test's own comment says a "reply to my comment" row in my messages opens this page, but the test never goes near my messages. It checks the reply page in isolation. It would still pass if the messages row were wired to the wrong screen or the wrong comment.

I want the test to follow the reader's path. First it logs in with `TestUser.login()`, since my messages belong to a user. Then it starts `SystemMessageActivity` through `Screens.start` and waits until the screen's texts contain the reply row, "·  读者小王 回复了你：说得对，我们小区也改好了". After that it clicks that text and expects `Screens.next` to give a `HtmlCommentReplyActivity`. The row text has to match exactly what the messages screen renders, leading dot and spacing included, because `Screens.texts(...).contains` compares whole strings. This comment's thread is different from the one the direct call opened, so the body assertion changes. The page body from `Pages.awaitJs(..., "setBody")` must now contain both the original comment "小区改造很及时" and the reply "说得对，我们小区也改好了". The header should still read "1条回复". I'm renaming the test to `aReplyToMyCommentOpensFromMyMessages` so its name says what it covers.

That removes the only uses of `Content`, `OpenHandler` and `RuntimeEnvironment` in this file, and `WebView` is not used anywhere in it, so those imports go. `SystemMessageActivity` comes in. I'll also import `TextView` instead of writing it fully qualified in the cast.

For writing a comment, the test types "交通很方便" into `R.id.et_emotion`, taps "发送", and later checks the comment list for the text and `TestUser.NAME`. I also want it to open the emoji panel by tapping "表情" and pick the first emoji. The panel is a `GridView` that probably has no stable id I can reach easily, so I'll add a small recursive helper, `emotionPanel`. It walks the editor's decor view and returns the first `GridView` it finds, or null if there is none. Then I call `performItemClick` with child 0 and position 0.

One edge case: taking the first `GridView` assumes the emoji grid is the only grid in the editor window, and that it is laid out after the tap, so `getChildAt(0)` is not null. If the layout ever adds a second grid, or the panel is built lazily, this breaks, and I'd rather see that failure than hide it. There is also the question of whether picking an emoji replaces the typed text or adds to it. The final assertion settles that: the comment page must contain "交通很方便", "<emo>0<" and the user name, which means the text was kept and emoji 0 was sent in the app's emo markup.

The test doubles also need a look. The messages data should include the 读者小王 reply linked to a comment whose replies load "小区改造很及时". The comment-post stub should keep the emoji markup when it echoes the new comment back into the list. The class doc comment changes to mention text and emoji, since the file now covers both.